The onboarding import screen that asks for the other app's name still depends on older helpers: a custom child-view finder, a separate view attacher, and the `firebaseAnalytics()` event call. It also uses the base fragment's previous binding-scope and cleanup hooks. Those helpers and hooks are being retired across the onboarding fragments, so this screen has to move to the standard view-binding lookup and the current base fragment API.

Its behaviour must not change:
- the same views are looked up, with the same failure on the first missing one;
- the same "shown" event is sent on every view creation;
- the keyboard still opens on the name field;
- the confirm and back buttons keep their actions.

Today `onCreateView` inflates `fragment_import_another_app_name`. It then looks up `btnBack`, `btnConfirm`, `etAppName`, `ivIcon`, `tvDescription` and `tvTitle` in nested checks. `missingId` is set before each lookup, so a failure names the first absent view. Each lookup goes through `ChildViewFinder.find` and is cast to a nullable concrete type. The root is cast to `ConstraintLayout`, the binding is built, and `ViewAttacher(this).invoke(newBinding)` runs before the root is returned, so the binding is in place ahead of `onViewCreated`. `onViewCreated` calls `firebaseAnalytics().sendEvent("data_import_another_app_shown")` through an imported extension. Inside an `autoClear` block it then shows the keyboard on `etAppName` and wires `btnConfirm` and `btnBack`. `onBindingCleared` is an empty override.

The need is a migration, not a bug. The finder, the attacher and the analytics extension are going away. The base fragment's hooks are probably being renamed: attaching, the binding-scoped block and the clear callback. This fragment has to follow or it stops compiling. The sibling fragments get the same treatment: the finish screen, the invoice-maker screen and the main onboarding screen.

I keep the hand-written nested lookup rather than switching to a generated `inflate`. That preserves the `missingId` reporting and the documented ordering. I only swap the finder for `ViewBindings.findChildViewById<View>`, which is the androidx call generated bindings use, and keep the nullable casts as they are.

`ViewAttacher(this).invoke(newBinding)` becomes a direct `attachViews(newBinding)` call on the fragment. It stays at the same point, before `return root`, so the ordering guarantee the comment states still holds.

For analytics I call `sendEvent` on an `analytics` member instead of the top-level `firebaseAnalytics()`. That makes the `analytics.sendEvent` import unnecessary. `autoClear` becomes `withBinding`, and `onBindingCleared` becomes the `clearViews` override, still empty. The block's receiver is still the binding, so `this@AnotherAppNameImportFragment` stays labelled. The bare `this` handed to `SendAppNameClickAction` is still the binding.

I pass the click actions as `listener = ...`. `setOnSafeClickListenerWithDefaults` probably has defaulted leading parameters, so a positional argument could bind to the wrong one. Its signature still needs a look.

The edge case worth checking is the lookup scope. `findChildViewById` searches the children of the given view and their descendants, not the root itself. I need to confirm `ChildViewFinder.find` behaved the same for these ids. None of them should be the root, but that needs confirming. A view of the wrong type still throws `ClassCastException` from the cast, as before. The event still fires on every view creation, including recreation from the back stack. `onDestroyView` still only calls super.

Beyond the sibling fragments, the module needs the `androidx.viewbinding` dependency on its classpath. The other screens also switch imports for view states, events and LiveData observation, which I handle alongside this one.

A fragment-scenario test should pin the following:
- Launching the screen logs `data_import_another_app_shown` once per view creation.
- `etAppName` ends up focused with the keyboard requested.
- Clicking confirm invokes `SendAppNameClickAction` with the binding.
- Clicking back pops the back stack.
- A layout lacking one of the ids fails and names the first missing one in lookup order.